The offline ad network cannot see an adapter's SDK id, placement, load timeout or banner refresh timeout from the inventory config. These values are lost when the mediation setup is built, so the network runs on defaults. They need to carry through so each adapter behaves as configured.

When InventoryConfig builds NavidAdConfig, each adapter becomes an AdapterConfig from only its provider id, request type, filter list, custom age settings and ext payload. acSDKId, acPlacements, adapterLoadTimeout and acBannerRefreshTimeout are read from the inventory but never passed on. AdapterConfig is gaining optional fields for them, so I fill those in. I use named arguments because the new fields come after defaulted parameters, and refresh, priority and floorPrice are left unset.

Placements are a map, so I take the first value. If the map is null or empty, placementId is null. The load timeout is a Duration, which I convert to whole milliseconds and then to Int. A missing timeout stays null so the selector's default can apply. I pass the refresh timeout through as a Duration, and getRefreshDelaySecs turns a missing one into 0.0.

A test should check that all four values reach AdapterConfig, and that each absent value comes through as null or zero rather than failing.